When an item's JSON in the customer claim card is missing a field, the claim info screen crashes. This happens because the quantity or net value stays empty and is then parsed as a number. Such items should instead display without a computed rate per unit, and not crash.

Right now invoiceQty and netValue start as empty strings and are filled from jsonObjectItemXMWCS inside a try block. If a lookup throws JSONException before either is assigned, the catch only prints the stack trace. Execution then continues to the code after the catch, which parses these strings as decimals for the double division behind the rate per unit. An empty string there throws NumberFormatException, and nothing catches it. The existing comment even says as much.

The smallest fix is to return from the catch when either value is still empty, so the rate per unit is simply left unset. Defaulting to "0" would be worse, because it could divide by zero or show a misleading rate. One thing needs a look: cardLayoutCustomizations runs before the try, but any view setup after the parse is skipped on early return, so I need to confirm nothing essential lives there. If the exception is thrown after both values are set, the computation still proceeds. A test should feed an item missing FKIMG or NETWR_ITM and check there is no crash and the rate per unit is left blank. I'll also update the comment.